The calorie helper in RunRecordUtil is called calculateCalorie, which says nothing about which activity or model it covers. The plan screen uses it for running-type actions next to an inline formula for other actions, so readers can't tell which is which. Give the helper a name that says it estimates running calories, and keep every number the plan total shows exactly as it is today.

In YunDongFragment, the daily plan total todayPlanTotalCalorie is built per action. Actions 7 and 8 use an inline formula, (doTime / 60) * (weight * 0.125f). Every other branch calls RunRecordUtil.calculateCalorie with a speed, the weight, doTime and a trailing 0. Actions 1, 4 and 6 pass a fixed speed of 4f. Actions 9 and 0 default to 18 unless doSpeed is positive. Any remaining action uses doSpeed when it is present. The generic name hides that this is a speed-based running estimate, unlike the inline per-minute formula just above it, so I want the name to carry that meaning.

This is a pure rename. I call estimateCaloriesRun with exactly the same arguments in the same order, so the branch conditions, the speed defaults and the trailing 0 all stay put. I could add a new method and leave calculateCalorie as a deprecated alias, but two names for one computation would keep the ambiguity going. Instead I rename the method in RunRecordUtil itself and update every other caller, which still needs a project-wide search for calculateCalorie. A test should pin the plan total for each branch (4f, the 18 default, a positive doSpeed, and a null doSpeed, which adds nothing) so it matches the values from before the rename.